In AdvancedSearchViewModel, the job field that holds the dashboards start job is named as if it were for issues. This misleads readers and invites someone to reuse it for issue loading by mistake. The field's name should say that it tracks the dashboards job.

In AdvancedSearchViewModel, update() cancels whatever job is stored in issuesJob and then launches a new coroutine that calls dashboardsDataSearchInteractor.start(). The comment above it already says this is the dashboards start job, kept so that repeated update() calls never leave two running. The field name says "issues", so it contradicts both the comment and what the job does. Anyone adding real issue loading later could reuse it and cancel the wrong work.

The fix is purely a rename to dashboardsJob at the declaration and at the cancel and launch site. The cancel-then-launch behavior stays the same. I should still search the file for any other reference to issuesJob, for example in onCleared or another update path, so the rename is complete. Since this is a pure rename and behavior doesn't change, no new test is needed beyond the project still compiling.